The tool activity section in ChatStyles keeps its scroll position in an integer state whose type, vl6, has an unclear name, and is read through an opaque h() accessor. Anyone reading or changing the scroll handling cannot tell what kind of object it is or what h() returns without tracing elsewhere. The same pattern repeats in several other places that keep counters and indices. I want these integer (and float) states expressed through the standard Compose state interfaces and their named getters and setters, with behaviour unchanged, so the scroll and counter logic reads plainly.

Right now ChatStyles has two places that keep a scroll state for tool activity. Both get it from composer.rememberedValue(), or create it with dz7.e(0, composer) when the slot is empty, and cast it to vl6. The second place also creates a fresh one when the messageId check reports a change, so a new anchor message starts at scroll 0. When visible, the first place reads the value through scrollState.h(), and the second passes scrollState.h() into ToolActivityDetails. Nothing about vl6 or h() tells a reader that this is a snapshot-backed mutable int read through its current value.

The use sites show what vl6 is: elsewhere h() is paired with i(x) as a read-increment-write, which is the shape of Compose's MutableIntState. So I'll cast to MutableIntState and call getIntValue() and setIntValue(). I'm not changing how the state is created. I keep dz7.e(0, composer) and the remembered-value logic as they are, because this is a readability change. Rewriting creation to mutableIntStateOf would risk altering remember semantics. The messageId-keyed reset and the hidden branch, where effects and layout keys see 0, stay as they are.

The main risk is the cast. If dz7.e, or any other producer feeding these slots, returns something that does not implement MutableIntState, the cast fails at runtime where the old vl6 cast did not. I still need to confirm that vl6 really is, or implements, that interface, and likewise that ul6 is MutableFloatState. The same substitution has to happen wherever these types are used, or the code will not compile consistently. That includes the counter in ActionTask2 and BackPressHandler, the pending index in IndexSupplier, the index and offset reads in d45, the container width in ChatInlineActions2, the selected preview index in ComposePreviews, and BannerComposable, which also converts its float state. It probably includes further files too, and each needs the import added.

A test should pin down unchanged behaviour. A visible section reads the stored scroll, a hidden one sees 0, and changing messageId resets scroll to 0. The details composable should receive the same int as before. The counters should still increment by exactly one per trigger.